Render requests have no way to ask for a source at lower resolution than the requested size. A pooled rect request always behaves as if the source is sampled at full resolution, and it drops any such hint when it copies another request. Requests should be able to carry a source sample factor, such as 2 for half resolution, so that mip-map levels can be filled more cheaply.

Right now PooledRect carries a region, a transformation, the preview and refresh flags, a width and height, and its permanent, recycled and parent state. It does not carry a source scale. RenderRequest now has a default getSourceSample that returns 1f, so PooledRect would inherit that default and could never report a different value. The copy path that reads isPreviewMode and shouldRefresh from another request would also lose any sample that request carries. I give PooledRect a sourceSample field with an override of getSourceSample and a setter. The copy method reads request.getSourceSample() alongside the other flags, so the value is kept whatever the request type. Keeping the value on the request, rather than passing it separately to each draw, fits how the preview and refresh flags already travel.

Pooling is the edge case. The obtain path resets every field, so it must also reset sourceSample to 1f. Otherwise a recycled rect would hand a stale lower resolution to its next user. A test should obtain a rect, set the sample to 2, recycle it and obtain again, then check that it reads 1. It should also check that copying from another request carries the sample across. Any code that builds requests for mip levels still needs a look to set the sample.